The whitelisted-loan list item's tap handler no longer matches the app's reworked analytics API or the relocated loans adapter package. It still uses the old action, attribute and element names and the old "track" flag. It also reads the loan's product key by casting to a concrete generated implementation class. The handler should build the same tap event through the current analytics model and read the product key through the loan's public accessor. This keeps it compiling and consistent with the other list handlers.

Right now the click binding in WhiteListedLoanViewHolder_ViewBinding tells the presenter the whitelisted loan was clicked. It then builds an AnalyticsEvent with AnalyticsEvent.Action.TAP, sets event.track, tags it with Element.LIST_ITEM, and puts two attributes: PRODUCT_KEY and LOAN_STATUS. LOAN_STATUS is the literal "whitelisted". The product key comes from casting loan to $$AutoValue_WhitelistedLoan and reading its field. That cast ties the binding to an implementation detail and will throw if the loan is ever another subclass. LoanItemHost is also imported from app.core.ui.loans.adapter, which is moving to mobile.app.features.loans.adapter.

I'm moving this onto the new vocabulary the sibling bindings are adopting. That means EventAction.TAP, userInitiated instead of track, and EventKey for the attribute keys. LIST_ITEM does not appear among the EventLabel constants in use, so I keep the "list_item" string through setCustomLabel, as the loan-instance binding does. I could keep the cast and only rename fields. Instead I call loan.productKey(), which drops the $$AutoValue import and the cast failure. trackEvent on the fragment stays as is, and the presenter call still runs before tracking. LoanItemHost probably has more callers that need the new package, so that still needs a look. A test should tap an item and assert the event has a TAP action, userInitiated true, the "list_item" label, the loan's product key, and "whitelisted" under loan status.